Every page in the security module reports the literal text "javaClass" as its page name, so analytics cannot tell the pages apart. Pages should report their real class names. Also, the emergency contact screens leave a loading spinner up in local mode when they finish.

In EmergencyOrderActivity, getPageName returns the string "javaClass" instead of the class name. That looks like a quoting slip, and the same slip repeats across the other security activities. The fix is javaClass.simpleName everywhere. I prefer that to hardcoding each name, because it tracks renames.

submitOrder calls LoadingHelper.showLoading before it branches. In the non-local branch, the save observer dismisses the spinner. In the local branch (fromLocal), it sets result 203 with the reordered JSON and calls finish, and nothing dismisses the spinner. I dismiss the loading right before finish. I also rewrite the comment, which currently says the spinner is still showing at finish. EmergencyAddActivity's local branch, with result 202, has the same gap and gets the same fix.

A test should check that the local submit path dismisses the loading before finishing with 203. It should also check that getPageName returns "EmergencyOrderActivity".